The core and platform classes this configuration object talks to (core Configuration, Android, Logger) now expose plain properties instead of getter/setter methods, so this object no longer compiles against them and has to follow. Two existing faults should be fixed along the way. First, the "permissionWriteExternalStorage" launch-argument key is logged but never applied, so storage permission requests never turn on from it. Second, the analytics id migrated from the old v1 data never reaches core. Callers must also be able to read the game language both as a property and through the existing function.

Right now every access to core state goes through Java-style calls such as Configuration.getAppId()/setAppId(), Android.getSystemUI()/setSystemUI(), Logger.getLogEnable()/setLogEnable() and Configuration.getContext(). Those classes now publish Kotlin properties, so I need to rewrite each backing accessor (_appId, _zone, _serverId, _ageGateU13, _company, _companyIndex, the two timeouts, hiveCountry, hiveTimeZone, game language, and the system UI setters) as property reads and assignments. The behaviour should not change. The systemUI getter still clamps a negative value to 0. _useLog still leaves coreLogEnable alone while RemoteLoggerV2 remote logging is on. The ZONE parse keeps its Locale.US upper-casing, but I'll use uppercase(Locale.US) in place of the deprecated toUpperCase.

The game language needs more care. Some callers want to read it as a property, and others call getHiveLanguage(). If I declare a Kotlin property named hiveLanguage, its JVM getter would also be getHiveLanguage(), and that clashes with the existing function. So I'll keep the function as the one real implementation and add a read-only property that delegates to it. I'll give the property's getter a different JVM name through @get:JvmName. The other option is to drop the function and keep only the property, but that would break every caller that still uses the call form, including Java callers.

The launch-argument bug is plain once I read parseArgConfigurationData. When "permissionWriteExternalStorage" is present, it builds a map of HIVEPermissionType.SDWRITE to the strings "true" or "false" and then throws the map away. Even if the map were passed on, setup reads SDWRITE with an `as? Boolean` cast, so a string value would still count as off. I'll change the map to hold real Booleans and pass it to setPermissions, the same path the other keys use. Going through the setter, not writing the backing field directly, means any rule the setter enforces still applies. I'll also type the map values as Any so it matches what the setter accepts, though I should confirm that signature.

For the v1 migration, migrateSdkv1PropData stores "common.analytics_id" in hivecoreconfig.dat under a key built from a class-name string. Probably nothing in core reads that key. Core's analyticsId reads "coreconfig.hive_analytics_id", so I'll store the value there. I'll also call write() on the PropertyManager so the value persists; without it, it probably lives only in memory until something else happens to flush it. The TextUtils.isEmpty check already rules out null, so asserting non-null on propValue is sound. I still need to check whether a value already saved under the old key should be carried over.

Elsewhere, AuthV4Impl now reads Configuration.permissions and the other properties directly. It also has to reset its in-progress setup flag when parseXmlConfigurationFile fails, because the listener that would clear that flag isn't installed yet at that point. PromotionNetwork and the other callers move to the property forms too. I'll go through the remaining call sites of the old getters across the project so nothing still calls a method that no longer exists.

Tests should check several things. Argument JSON with permissionWriteExternalStorage true should leave Configuration.permissions holding the Boolean true for SDWRITE, and false should give false. With the key absent, permissions should stay untouched. After migration, core's analytics id should return the v1 value even with a fresh PropertyManager instance. The language property and getHiveLanguage() should return the same value after setHiveLanguage. A negative systemUI should still read back as 0. Finally, XML parsing should still write systemUI only when the API hasn't set it.